The comments around the first-load wait in MaxVideoAd's onAdLoaded are confusing. Two separate comments describe the same polling loop, and they seem to name the wrong place as the one that changes which rewarded id sits in slot 0. The BP_RewardCacheTime log calls also carry a needless trailing empty string. Please tidy this so the code reads accurately, with no change in behaviour or in the logged text.

In onAdLoaded, when the loaded unit id equals adManager.firstRewardeId, the code logs BP_RewardCacheTime with a "first_" prefix. It then polls while rewardeIdArray[0] still equals firstRewardeId and attempts is below 10, sleeping between tries. After that it calls LoadInterAd and clears firstRewardeId to "". The wait has two comments. One gives the 10 x 300 ms bound. The other says VideoAdListSort moves another id into slot 0 and that the caller can be blocked for up to 3000 ms. As far as I can tell, MaxInit is what puts a different id into slot 0, so that name is probably stale; I'll confirm before relying on it. I'll merge the two into one comment that keeps the bound and the 3000 ms blocking note and names MaxInit.

Both SendLogEvent calls end with +"". Since the expression already starts from a string literal, appending the long from getRequestLatencyMillis yields a String anyway. Dropping the suffix leaves the "first_" and "normal_" messages byte-for-byte the same. Nothing about the loop, its limit, or the sleep changes. A test only needs to check that both log payloads keep the prefix_unitId_latency format.